Service lookups on the shared HTTP helper can misbehave when several threads request services at once. Reads of the service cache happen without a lock while other threads may be adding entries, so a lookup can miss or break. Concurrent service creation needs to be reliable.

Right now serviceCache is a plain HashMap. The lookup does an unsynchronized get(url) as a fast path, and only on a miss falls into a locked recheck that creates and stores the service. The comment claims this makes creation happen at most once per url. The locked recheck does cover a miss, but the unlocked read itself runs against a HashMap that another thread may be writing to under the lock. A HashMap gives no guarantee for a read racing a put, especially during a resize, so the read may return a wrong result or fail outright.

I'll switch the field to a ConcurrentHashMap. That keeps the lock-free fast path while making reads during writes well defined, and the locked recheck still keeps creation to once per url. I'd rather not put the whole method under the lock, because every call would then pay for it. ConcurrentHashMap rejects null keys and values, so a null url would now throw. Callers probably never pass null, but that still needs a look. I'll update the comment to match. The HashMap import may still be used elsewhere, so I'll leave it. A test should have many threads ask for the same url and check that each gets the same single instance.